Several UI tests each carry their own private copy of a helper that walks the view tree to check whether some text is visible on screen. The copies have drifted: some also require the view to have non-zero height, others only check that it is shown. The text-visibility check should live in one shared place so every test uses the same rule.

Right now MineFragmentTest has a private static shows(View, String). It recurses through ViewGroup children, and on a TextView whose text matches it returns isShown() && getHeight() > 0. MessageFragmentTest and ChatActivityTest hold identical copies. StartChainTest's copy checks only isShown(). PublishingTest's copy puts isShown() ahead of the text comparison, which comes to the same thing. These tests already share the AppHost helper for settle and screenshots, so I'll add a static shows there and point every call site at AppHost.shows. A base test class would also work, but these classes don't share a parent, and a static on AppHost fits how they already use it.

The real question is which rule the shared version follows. The height check catches text that is technically shown but laid out at zero size, for example in a collapsed page of the viewPager. Applying it everywhere could make StartChainTest's decor-view check, or PublishingTest's drafts check, fail if those views haven't been measured yet. PublishingTest calls layOut before asserting, so it's probably fine, but StartChainTest needs a look. The ViewGroup and TextView imports go from the files that no longer use them. In MineFragmentTest they probably stay, because find still walks the tree. Each existing assertion should pass unchanged, including the assertFalse on the unread count in ChatActivityTest.